The detail-torrent binding classes test property and variable ids against bare integers such as 36, 0, 18, 33 and 1. These values only hold while the generated id table keeps its current numbering. If a bindable property is added or renamed, the numbers can shift. The files and pieces fragments would then ignore real change notifications or accept the wrong variable, and nothing would fail loudly. The goal is for each check to follow the current id of the property it means.

Right now setVariable in this binding compares variableId against 36, and setViewModel calls notifyPropertyChanged(36). onChangeViewModelInfo switches on case 0 for the whole-object change and case 18 for one property of TorrentDetailsInfo, which the sibling bindings mark as metaInfo. The comments repeat these numbers. All of this is correct only by coincidence with the project's generated BR table. That table assigns ids in its own order, and it can renumber when any @Bindable getter or layout variable elsewhere changes. A renumber would make setVariable return false for the real viewModel, or it would drop metaInfo notifications so the files list visibility never recomputes.

The fix is to refer to the symbolic constants BR.viewModel, BR._all and BR.metaInfo through an import of the app's BR class. The alternative the code seems to invite is to keep the literals and update the comments. That would just wait for the next break. The switch uses case labels, so BR fields have to be compile-time constants. BR in an app module is generated as public static final ints, so BR.metaInfo should work as a case label. I should confirm this module is not a library, where the ids are non-final. The dirty-flag bits 0x1 and 0x2 stay as they are. Only the ids they map from change.

The same literal ids appear in the pieces, state and info fragment bindings, so they get the same treatment there, including torrentInfo, advancedInfo, name and the others. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should then fire notifyPropertyChanged(BR.metaInfo) on the info object and check that the binding rebinds and the visibility updates.